The feed's view holders and adapters carry numbered, meaningless names. NewsViewHolder backs the horizontal slider of category cards, and NewsViewHolder2 backs the rows of the home news list, with NewsAdapter and NewsAdapter2 beside them. Nobody can tell from the name which screen a class serves. That makes the image-loading callbacks and the tests hard to read and easy to get wrong. The classes should be named after their role, slider versus home list, and every user of them should read consistently. Behaviour must not change.

In CallbackDispatcher, the image-load callback branches on a kind code. Code 14 casts the target to NewsViewHolder and works on its CategoryItemBinding. On success it hides and cancels lottieVideoLoader and shows newsThumbnail. On failure it only hides and cancels the loader. Code 15 does the same for NewsViewHolder2. From the adapters I can see that the home adapter passes CallbackDispatcher(holder, 15) from its bind. The slider adapter probably passes 14, but I still need to confirm that. The names carry none of this. You have to trace which adapter builds which holder to learn that "2" means the home list.

I'm renaming by role. NewsViewHolder becomes SliderViewHolder, and NewsViewHolder2 becomes HomeNewsViewHolder, matching SliderAdapter and HomeNewsAdapter with their SliderDiffCallback and HomeNewsDiffCallback. In the dispatcher I'm changing the imports, the casts, and the local variable names in the 14 and 15 success branches. In the failure branches the local stays categoryHolder, and only its cast target changes. I'm keeping the numeric codes as they are. Swapping them for named constants or an enum would also touch every construction site of CallbackDispatcher, and that is a separate change. This one should stay a pure rename so any regression is easy to attribute.

Nothing about behaviour should move. The casts stay unchecked, and the view visibilities and animation calls are identical. The one real hazard is the pairing itself. If I swap the code-to-class mapping while renaming, the cast throws at runtime the first time an image loads. So 14 must keep pairing with the slider holder and 15 with the home holder.

Other code has to follow: the adapters' onCreateViewHolder and onBindViewHolder, the diff callbacks, and HomeJobsTest. That test casts list.adapter and findViewHolderForAdapterPosition(0) to the old names. While I'm in MetaAdListener, the tidy-up there renames local variables and casts to NativeAdViewHolder instead of NativeAdViewHolder2. That class needs to exist under that name, which I still have to check. The existing tests should pass unchanged apart from the renames. In particular, they should confirm that a home row rebound to a story with an empty image no longer shows the old picture, and that the home list's current items drive what opens.